The project is moving to newer versions of two libraries: the LeanCloud Android SDK, whose data classes are now named with an LC prefix instead of AV, and SmartRefreshLayout, whose packages moved from the old smartrefresh namespace to the newer smart.refresh layout. The word list screen in WordAty still refers to the old class and package names, so it will not compile against the upgraded dependencies. The screen should keep working exactly as before: it loads words for the current movie course page by page, newest first, with pull-to-refresh and load-more.

WordAty's getWord builds a query on the "me_words" class. It filters with whereContains on movie_course using mTitle, pages with limit and skip(pageSize * (page - 1)), and subscribes an RxJava Observer to findInBackground. onNext turns each returned object into a Word by reading fields such as w_en. The query and result types are AVQuery and AVObject. The refresh header, footer and listeners come from com.scwang.smartrefresh.*. Once the dependencies are bumped, those names no longer resolve, so this file breaks the build. The query logic itself is not the problem.

The fix is a mechanical rename. AVQuery becomes LCQuery and AVObject becomes LCObject, in the imports, in the generic parameters of the Observer, and in the onNext signature. The SmartRefresh imports move to com.scwang.smart.refresh. Note that ClassicsFooter now sits under smart.refresh.footer rather than under layout.footer, so it is not a plain prefix swap. MaterialHeader moves to smart.refresh.header. I am deliberately not touching the query semantics. The substring match on movie_course and the 1-based page arithmetic stay as they are, because this is a library upgrade and not a behavior change. Mixing the two would make regressions hard to trace.

Other screens follow the same pattern: WordFragment, DyChildFragment and StudyFragment get the identical rename, and probably other files do too. I should search the whole project for remaining cn.leancloud.AV* and com.scwang.smartrefresh references so nothing is left half-migrated. Layout XML that names the refresh classes by their fully qualified names probably needs the same package update; that still needs a look. The Gradle dependency declarations must also change, and the new SmartRefresh split artifacts for header and footer need to be included. Otherwise MaterialHeader and ClassicsFooter won't resolve.

A test should check that the screen still compiles and that getWord still returns the same page of words as before for a given title. Page 1 should skip nothing and later pages should skip pageSize times (page - 1). Pull-to-refresh and load-more should still end their animations according to FLAG.